The generated bindings call the binding adapters under inconsistent names. Visibility toggles go through setVisibleIf, and price text goes through either setFormattedPrice or setLabelAndAmount. Every binding should call one agreed set of adapters, so the screens stay consistent and future edits don't have to track duplicates.

In InstallmentItemBinding, the dirty-flag block shows `this.container` as a TextView only when `priceDiffers` holds. It fills that same view with `totalPrice` in the given `currency` through setFormattedPrice. Other bindings do the same jobs under different names: BusSeatSelectionBinding uses setLabelAndAmount for its tax text, and many bindings call setVisibleIf. The shared BindingAdapters in app.ui2 exposes setVisible, which maps true to VISIBLE and false or null to GONE. Price text should likewise go through one name, setPriceText, taking the same currency, amount and trailing null arguments as the old calls.

Here I swap the two calls and keep the arguments and the casts to TextView. The radio button, subtitle price and action text stay as they are. I probably need to check that setPriceText formats exactly as setFormattedPrice did. I also need to check that setVisible hides a null `priceDiffers` the way the old adapter did, since that case is the risky one. A test should confirm the container is GONE when the price does not differ, and that the container text matches the formatted total.